The registration service's token code works, but it reaches into InstanceID through one-letter members (c, d, e, f, g, h) and a helper class called zzc. Nobody can tell what is read or written without tracing each call, which makes the caching and retry logic hard to review or change. InstanceID now exposes the same members under descriptive names, and the message-handler hook has been renamed the same way, so this service no longer builds as it is. Bring it in line so the flow reads plainly and behaves exactly as before.

The token block in onHandleIntent fetches and caches a GCM token itself instead of calling a single high-level method. First it reads "appVersion" from InstanceID.c and compares it with InstanceID.h. If they match, it reads "lastToken" to decide whether a cached token may be tried. If so, it asks InstanceID.c.a(iid.f, sender, "GCM") for that token. When nothing comes back, it builds a request Bundle and loads or creates a key pair into iid.e, stamping iid.g with the current time when it creates one. It sends the request through InstanceID.d, a zzc, retrying once on a "google.messenger" reply. It pulls the token out with zzc.a and stores it through yet another overload of c.a. The meaning of each member is unclear from its name, and c.a alone stands for four different operations, told apart only by arity.

InstanceID now names these members: store, rpc, appVersion, subtype, keyPair and creationTime. The store offers get, getToken, putToken, loadKeyPair and createKeyPair, and a nested Rpc type offers sendRequest and a static getToken. The old identifiers no longer exist, so this file has to move to the new ones. The zzc import goes as well, because the RPC type is now reached as InstanceID.Rpc. The GcmMessageHandler subclass moves from a to onMessageReceived in the same sweep. I still need to check the rest of the project for other callers of the old names.

I could wrap all of this in one helper on InstanceID that returns a token, and drop the inline logic. That would change more than a rename. The inline block has its own rules: the version check against lastToken, a cached lookup that may still return null and fall through, the single messenger retry, and caching only when app_owner is set and jwt is not. Moving that into a helper risks shifting behaviour silently. So I keep the structure and control flow exactly as they are and change only the names. That also keeps the existing comments accurate. The one comment that mentions iid.f by its old name should probably follow.

I need to map each overload correctly. The one-argument c.a reads a plain key, so it becomes get. The three-argument form looks up a token, so getToken. The five-argument form with the token and version writes it, so putToken. c.d(subtype) loads a key pair and c.a(subtype, time) creates one. Mixing these up would still compile wherever the argument types happen to match, so I check each call site against its arguments rather than trusting a search-and-replace.

The edge cases stay exactly as they are: an empty subtype falls back to the sender id; a null token from the cache falls through to a fresh request; a second messenger reply nulls the intent so no token is produced; and the key pair is created only if loading returns null. The timestamp still has to be written to creationTime before createKeyPair runs, since that call reads it.

For tests, the useful thing to pin down is equivalence. With a stored appVersion equal to InstanceID.appVersion and a recent lastToken, the cached token from store.getToken is used and no request is sent. With a mismatched version, a request goes out and a non-null result is written through putToken with the current appVersion. A fake Rpc that answers with "google.messenger" twice should lead to sendRequest being called exactly twice and no token being stored. On the handler side, onMessageReceived should still pass every non-null bundle to the superclass.